The About-us fragment, like the settings and station-list screens next to it, is written against one-letter names: it extends `x`, overrides `a(...)` and `c()`, reaches its host through `w()` and its resources through `x()`, and calls things like `b(toolbar)` and `appBarLayout.a(...)`. Nobody can tell which lifecycle hook or support-library call is meant without guessing. The screen should be written against the support library's real, documented API names, with the same behaviour: version name, collaborator list, toolbar and link opening. That way it can be read, reviewed and maintained like the rest of the app.

Right now FragmentAboutUs extends a class called `x`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about_us`, and overrides `c()` to report itself to AnalyticsTracker. It gets the package manager via `w()` and strings, drawables and colours via `x()`. It sets the toolbar with `((ag)w()).b(toolbar)`, adds the app bar offset listener with `appBarLayout.a(...)`, builds collaborator rows as `n<String, String>`, and opens links with `a(i)`. The signatures make the intent fairly clear: a view-creating callback, a resume callback, a host activity, resources, a pair type and starting an activity. But why these names are so short is unclear, and nothing about them is self-explanatory.

So the need is readability and correctness against the library the project actually targets. I'll map each name to the support-library member it plainly corresponds to. `x` becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. `c()` becomes `onResume`, `w()` becomes `getActivity()` and `x()` becomes `getResources()`. `ag` becomes `AppCompatActivity` with `setSupportActionBar`, and `n` becomes `android.support.v4.util.Pair`. `appBarLayout.a` becomes `addOnOffsetChangedListener` and `a(i)` becomes `startActivity`. I'm matching each one by signature and by how it is used, not by name. For example, `c()` with the analytics call reads as the resume hook, and the sibling fragments use the same pattern.

I'm deliberately keeping behaviour identical rather than modernising at the same time. `getResources().getDrawable(int)` and `getColor(int)` are the older single-argument forms. Switching to ContextCompat would be cleaner, but it is a separate change, and the sibling settings and tag-list fragments that I'm converting together use the same calls. Keeping them consistent keeps the rename mechanical and easy to review. The one real edit is `openUrl`: I'm dropping `private` so it is package-visible. The web click listener and collaborator adapter are handed `this`, and they probably need to reach it directly. I still need to check which of them actually call it.

Edge cases stay as they are today. If the package lookup throws NameNotFoundException, the version text keeps its layout value and the screen still builds. The loop pairs `title[i]` with `extra[i]` over `title.length`, so a shorter extra array still throws and an empty title array still gives an empty list. `getActivity()` can be null if the fragment is detached, exactly as `w()` could have been, so I'm not adding guards here.

This can't be done in one file alone. MainSettingsFragment, ListTagsFragment and ListStationsFragment carry the same names. The settings fragment also uses `io.realm.m` with `m.l()`, which maps to `Realm.getDefaultInstance()`, and `a_`/`i_`, which map to onCreate/onDestroy. Their comments mention the old hook names and need updating too. The listeners that receive these fragments (AboutUsBackClickListener, AppBarOffsetListener, CollaboratorAdapter and the others) probably call methods by the old names as well, so I need to check them. Any remaining `import android.support.v4.app.x` anywhere will stop the build, which is a useful signal.

A test should pin down the visible behaviour. The fragment should inflate, and the version TextView should show the package's versionName. The collaborator adapter should get one Pair per title entry, in order. The toolbar should become the activity's support action bar with an empty title and a tinted up arrow. Calling `openUrl` should fire an ACTION_VIEW intent with the parsed URI. Resuming should trigger exactly one analytics track call.